The about screen still uses the old, unclear names: a scroll-panel method called draw and a MainView flag called role. The MainView flag is the one that hands music requests to MainView's loop. Both are being renamed project-wide, so this screen must use the new names to compile and to say what it does.

AboutScreen's paint fills the screen, sets the font and colour, and calls aboutPanel.draw(graphics) before drawing the title string and the corner label. Its pause() saves GameUtil.state into lastState, sets state to 1 and clears Midlet.mainView.role, but only when state is not already 1. "role" says nothing about the field's job. GameView's loop raises this same flag when GameEngine.musicRequested is set, and MainView's own loop then starts the player. So I am calling it musicPaused. For the panel, paint matches the Scene method that calls it, which reads more naturally than draw.

Java has no field aliases, so a rename means every user has to change at once. StageScreen, StatusBarScreen, MainMenuScreen and the new LoadScreen all use the same pause() body and get the same edit. MainMenuScreen's use of gameView.active also becomes running. Other users of the panel class, probably HelpScreen's text box, still need a look. The guard on state != 1 stays as it is. The tests should confirm that the about panel still scrolls within its own bounds, and that musicPaused reads false once the title is showing.